The purchase report screen has three problems. First, when a query returns no rows, the bar chart clears but the list and totals still show the previous results. On later pages, load-more is never ended. Second, the profit, order-count and quantity bars are zeroed based on whether the amount value is negative, not on the value being charted. This gives wrong bars and can also crash on parsing. Third, after a custom date range is applied, closing the picker drops the grouping back to the previous non-custom one. The fix should make empty results, bar values and the custom grouping all behave correctly.

When the response has no rows, the empty branch in the purchase-count callback only calls mSalesBar.setData(null) and invalidates the chart. Its own comment admits this leaves the list and totals as they were. On page 1 the user therefore sees stale rows under an empty chart. On later pages, load-more is never told that nothing more is coming. The populated branch already goes through setData, which probably handles both the first-page refresh and appending. I plan to route the empty case through setData(mPage == 1, mDataBean.getCount_ls()) as well. That should clear the list and chart on the first page and end loading on later pages. It is better than adding more ad hoc clearing in place, because one path then owns the adapter and footer state. I still need to check that setData accepts an empty list and does the right thing with it for both values of the refresh flag.

In setBarData, the "profit", "num_od" and "number" cases all test entity.getAmount().contains("-") before parsing their own field. This looks like copy-paste. A row with negative profit but positive amount goes to Float.parseFloat on the negative profit string and draws a below-zero bar. In the opposite case a valid value is zeroed. Each case should test the same getter it parses. I'm leaving the "-" check as the way negatives are detected. I'm also not adding null guards here, since the amount case already assumes non-null strings.

The grouping issue comes from mTmpGroup. The sort popup only saves a group there when it is not MyConstants.STR_FIVE. The dialog's dismiss listener always resets mGroup to mTmpGroup. So after the user picks "5", confirms a range and gets data for that range, dismissing the dialog sets mGroup back to the earlier group. The next refresh or load-more then asks for the wrong grouping. Setting mTmpGroup = mGroup in the confirm callback, just before getCgCount(), makes mTmpGroup mean "the group whose data was last requested". Cancelling still falls back to the prior group, which is correct because nothing new was fetched. I considered removing the dismiss reset, but a cancelled pick would then leave mGroup at "5" with no range, so I'm keeping it and updating the comments on the field, the popup and the listener to match.

Edge cases to watch: an empty result after a custom range on page 1, an empty page on load-more, and cancelling the picker right after a custom range has already been confirmed. In that last case mTmpGroup is already "5", so mGroup stays "5", which is consistent. The popup's label logic that skips "5" stays as it is.

Tests should cover several things. An empty row list on page 1 should clear both the adapter and the chart. An empty row list on page 2 should finish load-more without clearing existing rows. Negative profit, num_od or number with a positive amount should give a zero bar, and a positive value with a negative amount should give its real value. After confirming a custom range and dismissing, mGroup should equal "5". After cancelling, mGroup should equal the previous group.